On the personal info screen, when some tabs are hidden so that fewer titles show than pager pages, the tab indicator highlights the wrong title while swiping or when a page is selected. Sometimes it points past the last visible tab. The indicator should always mark the visible title that matches the current page, and slide only between titles that are really there. Separately, stopping voice playback while the player is paused leaves the player unreleased, so its resources leak.

The pager listener passes the raw pager position straight to vquMagicIndicator in onPageScrolled and onPageSelected. The pager seems to keep fixed pages in the order 资料, 动态, 相册, 礼物墙, while `titles` can hold fewer entries. Once a title is dropped, page positions and title indices no longer match. So I need to map each page position to a title index: count the titles whose fixed page index is at or before the position, subtract one, and clamp at zero. A page with no title of its own then maps to the last visible title before it. This probably relies on `titles` only holding those four names, since an unknown name gets indexOf -1 and is always counted. That needs a look.

For scrolling, mapping the position alone is not enough. If the page after `position` maps to the same title index, the indicator should stay put, so I pass an offset of 0 and 0 pixels. Otherwise I pass the real offset and let it animate toward the next title. I keep updateHeight on the raw pager position, because it sizes actual pages, not titles. A test should hide one middle title and check that selecting each page highlights the right title, and that swiping across the hidden page does not move the indicator past the end.

In stop(), stop, release and nulling all happen only when isPlaying is true. A paused or finished player is never released and mediaPlayer stays set. I keep stop() gated on isPlaying, but release and null the player whenever it exists. A test should pause playback, call stop, and check that mediaPlayer is null afterwards.